MarqueeTextView is meant to scroll forever unless the layout sets its own repeat limit. In practice it does not reliably scroll forever when no limit is given, and an explicit limit of zero in the layout gets overridden. Only a real layout setting should stop the forever default.

Right now the constructor calls getMarqueeRepeatLimit() and switches to -1 (forever) only when it returns 0, on the idea that zero means "nothing set". That idea is probably wrong: the framework TextView likely starts with a nonzero default limit, so the check may never fire when the layout is silent. And a layout that asks for android:marqueeRepeatLimit="0" is read as unset and gets turned into forever. The value alone cannot tell "unset" apart from "set to this number".

So I ask the AttributeSet directly whether the android namespace has marqueeRepeatLimit, and set -1 only when it is missing. When attrs is null, as in code-only construction, I treat it as unset. One limit remains: a value that comes only from a style, not from the tag, is not seen by getAttributeValue, so it still gets overridden. A test should check that no attribute gives -1, that explicit values such as 0 and 5 are kept, and that null attrs gives -1.